The settings model has been reworked. The app language is now a proper choice among following the system, English or Simplified Chinese, and it is exposed to settings readers as appLanguagePreference. The settings object also gains a font size choice, and its other appearance fields have changed type and order. The flow that turns stored preferences into the settings object, and that publishes the language on its own, still builds the old shape. It no longer matches the model. Stored preferences need to read back into the new fields with sensible defaults, so settings screens and locale handling get correct values.

Today FlowDispatcher builds AppSettings with named arguments: appLanguage, darkTheme as a ThemeMode, appThemeColor as a ColorChoice, membershipStatus, notesListLayout as a NotesListLayout, notesListSort, overlayOpacity, overlayDockSensitivity, overlayAutoHideLandscape and lastSeenOnboardingVersion. Branch 13 emits the appLanguage property on its own. The reworked model no longer has that shape. The language is a LocaleChoice behind appLanguagePreference, a FontSizeChoice is added, ThemeMode and ColorChoice sit in different slots, and NotesListLayout drops out. So this construction site and branch 13 both fail to match.

I will pass the constructor arguments by position in the new order. The order is: language, font size, theme mode, membership status, color choice, notes sort, opacity, dock color scheme, landscape auto-hide and onboarding version. Named arguments would read better, but the parameter names no longer line up with the old ones, and LocaleChoice is a Java enum. AppSettings is probably on the Java side as well, and Kotlin does not allow named arguments on Java constructors. The cost is that a mistake in order is caught only when the types differ. Two adjacent slots that happen to share a type would slip through silently, so the test has to cover this.

The stored keys stay as they are. PreferenceKeys.darkTheme now feeds the FontSizeChoice lookup, matched on value. PreferenceKeys.appThemeColor feeds ThemeMode, matched on name. PreferenceKeys.notesListLayout feeds ColorChoice, matched on value. I want to double-check that reusing these keys for the new meanings is what the rest of the model and the settings writers expect. The key names no longer describe what they hold, and values written under the old meaning would now be read under the new one. Each lookup falls back to its type's DEFAULT, so a value that matches nothing degrades quietly and does not throw.

The language reads through LocaleChoice.findByKey on the stored string. The enum says the system choice is never stored, so a missing or unknown tag comes back as DEFAULT, which is System. LocaleUtils.toLocale then yields no locale for System and a Locale from the tag otherwise. Branch 13 has to emit appLanguagePreference, so its subscribers now receive a LocaleChoice. Those collectors still need a look to confirm they expect that type. Branch 14 keeps comparing lastSeenOnboardingVersion below 1, so a missing version, which defaults to 0, still reports true.

The membership parsing stays unchanged, including its catch that yields null, and so does the opacity expression. The opacity value is clamped to 50..100, rounded to a step of 5 via the minus 48 trick, then clamped again. The comment's examples still hold: 97 gives 95, 98 gives 100 and 52 gives 50. Landscape auto-hide still defaults to true, and the dock color scheme still matches ColorScheme by name.

A test should feed a preferences map with a distinct, recognisable value for every key and assert that each field of the resulting AppSettings lands in the right place. That guards against order slips. It should also check the empty map: System language, each enum's DEFAULT, null membership, opacity 100, auto-hide true and version 0. It should cover an unknown language tag, the three opacity examples, and that branch 13 emits a LocaleChoice while branch 14 flips from true to false at version 1.